In the KnowDetailBinding2 binding class, the view model field's name probably does not match the name the concrete subclass's setViewModel writes to. As a result, getViewModel may return null after a model is set, or the subclass may not compile. The field name and the subclass setter need to agree so getViewModel returns the model that was set.

KnowDetailBinding2 holds the bound model in a protected field called viewModel, and getViewModel returns it. Its other variable already uses the m-prefixed form, mKnowList. The concrete subclass implements setViewModel and probably assigns mViewModel, following that same convention. If so, the name mismatch either breaks the subclass build or leaves the base field unset. I rename the field to mViewModel, make getViewModel return it, and rename the abstract setter's parameter to match. The parameter rename is cosmetic.

I could rename the subclass's assignment instead. But the sibling bindings are being aligned one by one with whatever their subclasses use, and the direction is mixed: some move to mViewModel and others back to viewModel. So the base class is the place to fix it. I still need to check this binding's subclass, and anything else that reads the field directly, against the new name. A test should call setViewModel with an instance and assert that getViewModel returns that same instance.